In MainScanTask, the local variable holding `result.accountId` is named `path`. It is really an account identifier, and the name makes the repository query and the full-scan decision easy to misread. The variable should be renamed to say what it holds, with behaviour left unchanged.

Inside MainScanTask's run logic, I resolve a FolderLocation and cast its `accountId` to a String stored in a local called `path`. That value goes to FileUsageQuery together with "%", `folderName` and 1, and the query's count decides whether a full scan is needed. Anyone reading the query call would assume a filesystem path is going in, but it is the account identifier. That is a readability trap, not a functional bug, so I only rename the local to `accountId` and pass it under the new name.

The `runFullScan` call right after still casts `result.accountId` again instead of using the local. I'm leaving that alone to keep this a pure rename. Nothing else in this file refers to the old name, so no other spot needs editing. Because behaviour does not change, a test only has to confirm that the full-scan condition still fires when the count is 0 or any force flag is set.